On a phone whose device locale uses a comma as the decimal separator, such as Brazilian Portuguese, the splash image filename prefix comes out with a comma, e.g. "0,486_", rather than "0.486_". The prefix has to be the same on every device, whatever the locale. Otherwise the locale-specific splash images are not matched and those users do not get the right splash. A test should cover this.

DensityUtils.getScreenDensityAsFilePrefix compares the screen's width/height proportion with a mobile reference (0.4864865) and a tablet reference (9/16). When the mobile reference is closer, it builds the prefix with String.format("%.3f", ...), and that call uses the default locale. The comment even says the separator follows the device locale. The result is computed once and cached in the static _densityPrefix. The fix is to pass Locale.US to the format call and to update the comment so it says the separator is always a period. I could build the string another way, for example by concatenating a float or using DecimalFormat, but pinning the locale on the existing format keeps the three-decimal rounding exactly as it is and is the smallest change.

For the test, I'll add it to StartChainTest with Robolectric qualifiers "pt-rBR-w360dp-h740dp". That gives a comma locale with a phone aspect ratio close to the mobile reference. Because the prefix is cached statically, the test has to reset _densityPrefix to null through ReflectionHelpers before it runs and again in a finally block, so that neither this test nor the others see a stale value. It then asserts the exact string "0.486_".